The response dispatcher in the launcher cache manager is hard to read because its local variables have misleading or uninformative names. A generic `obj` holds whatever each case parsed, and method-local lists are named `mApkProDlList` and `mTidyCards`, so the `m` prefix makes them look like member fields. The same vague naming appears nearby, such as the `obj` parameter in the result listener and the `obj` JSON object that is put under the "bundle" key in the launcher API. I want these locals renamed to say what they hold, with no change in behaviour, so the dispatch logic is easier to follow and review.

Right now `dispatchResponse` declares one `Object obj` at the top and reuses it across several switch cases. For types 138 and 140 it holds the result of `parseDownloadApkInfo`. For type 32 it mirrors `mApkProDlList` from `parseApkMd5List`. For type 139 it mirrors `mTidyCards` from `parseTidyCards`. Each case calls `listener.onDataLoaded(type, obj)` when the result is usable and otherwise calls `onStatusChanged(type, 204)`. The names cause two problems. `obj` says nothing about its content, and the `m` prefix on the two lists suggests member fields even though they are locals declared inside the case bodies.

I'm doing plain renames: `obj` becomes `parsed`, `mApkProDlList` becomes `preDlList`, and `mTidyCards` becomes `tidyCards`. I also considered removing the shared variable and passing the typed list straight to `onDataLoaded`, since in cases 32 and 139 `parsed` is always the same reference as the list. That would change control flow and the null checks, though, and the goal here is a change a reviewer can trust at a glance. So each case keeps its exact structure, including the redundant `parsed != null && list != null` test and the `isEmpty` check. The log strings stay as they are, including "=mApkProDlList=". They are runtime output that someone might grep for, so I'm not touching them.

The edge cases stay as they are now. When parsing throws `JSONException`, the stack trace is printed and the 204 status is sent. An empty list for type 32 or 139 still produces 204. The existing comment says types 138 and 140 keep their cache file on failure, and that stays true because none of that logic moves. The renames are in scope only within the method, so nothing outside it needs to change. I should still search for stray references to the old names inside the method.

The same cleanup belongs in the companion files. The `onResponse` parameter in `ResultListener` becomes `data`, which is source-compatible for implementers. The JSON object in `LauncherApi` becomes `bundle`, matching the key it is stored under. No new behaviour needs tests. The existing dispatcher tests, if there are any, should still pass unchanged. At minimum, a test should pin down that a bad payload for types 32 and 139 yields status 204, and that a non-empty parse is delivered to `onDataLoaded` with the same type.